In JSONParser.decompress, the buffer that collects the decompressed bytes is named sb, which suggests a StringBuilder even though it holds raw bytes in a ByteArrayOutputStream. Please give it a name that fits what it is so readers are not misled. Behaviour should stay exactly the same.

Right now decompress wraps the input in a GZIPInputStream, reads it 32 bytes at a time into a ByteArrayOutputStream called sb, closes both streams, and returns sb.toString(). The name sb reads like a StringBuilder, so a reader may expect character handling that is not happening. These are raw bytes that only become a String at the end. Calling it out says what it is. This is a pure rename that touches the declaration, the write inside the loop and the final toString. Nothing else changes, including the buffer size, the close order and the use of the platform default charset in toString.

I am not fixing the charset or the missing try/finally here, because mixing behaviour changes into a rename would hide them. The GangActivity rename from restored to removal is the same kind of naming cleanup. The variable is local, so no callers are affected. A test that round-trips a gzipped JSON string through decompress would show that the output is unchanged.